The tournament helper still reads parameter values through the old field names on the value holder (number, text, longNumber, flag). The rest of the client now reads the same tournament and seat parameters as intValue, stringValue, longValue and boolValue, and as name instead of key. Because of this mismatch the helper no longer lines up with the shared data type. Update it to the current names so the client builds and tournament details are read as before: fees, prize pools, start time, cash names, rebuy and add-on text, and the rating flag.

TournamentHelper reads the attachments of a tournament in many places. findParam-style lookups walk an ObjectList or an einfo array of FieldValue entries and match on name. Then each caller reaches into the entry's value. The integer reads go through value.number, with intValue() called on it where a primitive is needed. The cash-name lookups (feecashname, prizecashname, additionalprizecashname) return value.text. getStartTime reads value.longNumber.longValue(). The rating-tournament check assigns value.flag.

Elsewhere the code has already moved to other names for the same holder. PlayerSeat reads part.value.intValue.intValue(). PokerTable reads value.boolValue.booleanValue() and value.longValue, and matches parameters on name rather than key. GameServiceManager reads value.stringValue. TournamentBase and TournamentInfoForm read value.intValue. So the value type probably now exposes intValue, stringValue, longValue and boolValue, and the old names are gone. TournamentHelper is the piece still written against the old ones. I still need to look at the value class itself to confirm the exact types. The rest of the project seems to use Integer, Long, String and Boolean, and that matches how the helper uses them.

This needs a straight rename at each access and no reshaping. The map is number to intValue, text to stringValue, longNumber to longValue, and flag to boolValue. I could add small typed accessors on FieldValue so callers stop reaching into value directly, and that would be tidier. But every other caller in the project already accesses the fields directly, and a new API would be an extra change spread across many files. Renaming keeps the helper consistent with its neighbours and leaves behaviour alone.

Behaviour has to stay identical, so a few places need care. formatBuffer.append(rebuys.value.intValue) appends the boxed object, as the old append of number did. The "rebuys" and "addoncash" text therefore still shows the same digits, assuming the field is still an Integer. getPrizePool and getBonusPrizePool still widen an int to long. They still return AppConfig.noValue when the parameter is missing. getStartTime still falls back to 0L. The fee-type branch still tests feetype == 1 || feetype == 3 when buyInOnly is set, and it still uses 0 as the amount when the labelled item is absent. The null checks stay where they are. A parameter that is present but holds a null intValue would fail on unboxing now just as it did before. I won't change that here.

Outside this file, every caller of these helpers needs to compile against the renamed fields. PlayerSeat now declares the result of findParam as FieldValue, so findParam's return type should already be FieldValue. I should also search the project for any leftover number, text, longNumber or flag reads on FieldValue values. I should check for key reads too, since a missed one would break the build rather than misbehave quietly.

Tests should build a TournamentData with hand-made FieldValue entries and confirm the results do not move. getStartTime should return the stored long, or 0 when "starttime" is absent. getPrizePool and getBonusPrizePool should return the stored number, or noValue. Each cash-name lookup should return its string. The rating lookup should return the stored boolean. The rebuy formatting should produce the count followed by " _rebuys" when rebuys is greater than 0, and "_rebuyunlim" when it is not, with "_norebuys" when the parameter is missing. The rebuy availability check should be true when "rebuynumber" is 0 or more, and the add-on text should start with the addoncash amount.